When a service method returns a bare HttpResult, with no type argument for its RESULT, the body comes back with RESULT turned into plain Java collections: maps for objects and lists for arrays. The code that reads these responses expects JSON tree elements and checks for JsonArray, so those checks never match and the data is dropped. For raw HttpResult responses, array or object RESULT values should reach callers as Gson JSON elements. Plain values such as numbers or strings should still arrive as ordinary Java values. Typed HttpResult responses must keep working exactly as they do now.

Right now the Retrofit instance in BaseApiRequest uses GsonConverterFactory.create() with a default Gson. If a service declares its return type as raw HttpResult, the RESULT field's type parameter is erased to Object. Gson's ObjectTypeAdapter then builds LinkedTreeMap for objects and ArrayList for arrays. Callers that test RESULT with instanceof JsonArray, which is how these raw results are probably consumed, never see a JsonElement, so their branch silently fails.

I don't want to touch every caller or every service signature. The fix belongs in the converter, so I'll give Retrofit a Gson built with a TypeAdapterFactory that claims only the exact raw type, type.getType() == HttpResult.class. A parameterized HttpResult<Foo> arrives as a ParameterizedType, not the Class, so the factory returns null for it and Gson's reflective path handles it as before. Registering a JsonDeserializer for Object would be broader and would change every untyped field everywhere, so I'm avoiding that. The new adapter reads the whole body as a tree through gson.getAdapter(JsonElement.class). It copies CODE and MESSAGE by hand and leaves RESULT as the JsonElement when it is an array or object. Primitives go through gson.fromJson(value, Object.class), so a number becomes a Double and a string stays a String, the same as today. A missing or JSON-null RESULT becomes null.

There are edge cases. CODE and MESSAGE can be absent or null, and then I default to 0 and null. If HttpResult declares other fields, this adapter won't fill them, so I need to check that CODE, MESSAGE and RESULT are all it has and that they are assignable. The body is assumed to be a JSON object. getAsJsonObject throws on anything else, which surfaces as a conversion error much as a malformed body would now. For writing, I delegate to gson.toJson with HttpResult.class. That looks up the adapter for the same raw type again, which is probably this factory, so I should confirm nothing ever serializes a raw HttpResult, because that path may recurse.

Tests should parse a raw HttpResult whose RESULT is an array and assert a JsonArray. An object RESULT should come back as a JsonObject. A number should come back as a Double and a string as a String. A null or missing RESULT should be null, and a missing CODE should be 0. They should also check that a typed HttpResult<SomeBean> still deserializes into the bean, so the factory's scope stays pinned to the raw class.